The serializer in GuidePageAdapter does not compile. When it writes each page variant (landingPage, chapterOverviewPage, instructionPage, exitMediaPage, exitBulletPage), it reads a `__typename` property. The page model types expose that value under a different property name, so the references do not resolve. The same codebase is being brought into a compiling, consistent state across several adapters and models. This adapter needs to write the `__typename` field for every page variant from the property the models actually have, so the guide query's pages can be serialized again.

In the write method of GuidePageAdapter, each non-null page variant is written the same way. It writes the key "__typename" with writer.f1, then the variant's typename through u5.c_2.a.d, then that variant's own fields. The value is currently read from a property spelled `__typename` on each of landingPageValue, chapterOverviewPageValue, instructionPageValue, exitMediaPageValue and exitBulletPageValue. The models these values come from probably declare the property as `typename`, not `__typename`. ImageAdapter3 already writes `value.typename` for RequiredMediaAlternate, which points the same way. So these five reads do not match the model API.

The fix is to read `.typename` in all five places. The JSON key passed to writer.f1 stays "__typename", because that is the GraphQL wire name and readers expect it. I could instead add a `__typename` alias on each model. That would add surface for no reason and would not match how ImageAdapter3 already works. It is better to make the adapter follow the models. Before relying on the rename, I still need to check that each page model really declares a `typename` String property. If one of them is nullable, the non-null string adapter a.d would not accept it.

Nearby files are being aligned at the same time: list element types in Hardware, InstructionSectionAdapter, DigitalGuideQuery and DigitalGuideAdapter, a cast in ExitBulletPageParser, and the fragment read/write calls in ImageAdapter3. This file only needs the property rename. I will leave the rest of the writer alone, including the adapters built with u5.c_2.c(ItemAdapter, true) and u5.c_2.c(RecipeSectionAdapter, true), and the order of fields. Any other place in the project that reads `__typename` on these page models probably needs the same fix and should be searched for.

A test should build a Page1 with each variant set and check that the output has "__typename" as its first key, holding the model's typename value. Variants that are null should emit nothing. A round trip through the matching reader should give back equal objects.